The nav-args classes, including CreateAnnounceFragmentArgs, call their null checks and equality helpers through the cryptic r0.q.c.i class. That makes them hard to read and ties them to an unclear helper. They should use Kotlin's standard intrinsics, with no change in behavior.

Right now CreateAnnounceFragmentArgs imports r0.q.c.i. It calls i.e("bundle") when fromBundle receives a null bundle, and the next statement is throw null. In equals it calls i.a to compare defaultArgs null-safely. The names say nothing about intent, and the same pattern repeats across the other nav-args classes, UserLocation and the user predicate. I want them all on kotlin.jvm.internal.Intrinsics, so the replacements are Intrinsics.checkNotNullParameter(null, "bundle") and Intrinsics.areEqual.

I keep the trailing throw null. The compiler needs a definite exit from that branch, and the comment there already promises that a null bundle never yields an instance. I swap the import and leave the hashCode logic and the fromBundle flow as they are. Any other file still referencing r0.q.c.i needs a look too. A test should check two things: fromBundle(null) throws rather than returning an instance, and equals treats two instances with equal defaultArgs as equal, including when both are null.